Deferring work onto the GL thread controller or the main thread host currently goes through `enqueue`, while the rest of the codebase is moving to `post` for this same operation. Callers in the guide and wallpaper code should use the one consistent name, so the threading hand-offs read the same everywhere and the old name can eventually go.

In GuideLaunchController, three places hand work to another thread. The tutorial event handler queues `showIfAllowed()` on `Clock.threadHost`. `onLaunch` queues `attachGuide(window)` on the window's `glThreadController`. `onDispose` queues `disposeGuide()` there as well and clears `ourInstance` right away. All three use `enqueue`. Nothing about ordering or semantics needs to change here. The call simply becomes `post`, with the lambdas and the surrounding comments left as they are.

The same rename is needed wherever these controllers are called. That includes WallpaperPreloadTask, HintGuide and LandscapeDiscoveryGuide. Labeled returns such as `return@enqueue` must become `return@post`, or they won't compile. In this file no lambda uses a labeled return, so only the call names change. I still need to confirm that `post` on both controller types queues the work the same way `enqueue` did, and does not run it immediately when already on the target thread. That matters because `onDispose` relies on `ourInstance = null` happening before `disposeGuide()` runs. A test should pin down that deferral order.